In the authenticator's addAccount path, the boolean that holds the result of adding the account to the Account Manager is named isPossible. That name suggests a check made beforehand, not the outcome of an add. Rename it so the name says what the value is, and change nothing else.

In addAccount, the authenticator calls am.addAccountExplicitly(addNewAccount, null, null). It keeps the boolean in a local named isPossible and only logs it. The comment just above already says the result is only logged and that the token is stored either way. The name isPossible reads as though the code checks feasibility first and might branch on it, which it does not. So a reader could think a failed add skips something when it doesn't. Renaming it to accountAdded matches what addAccountExplicitly returns: whether the account was actually added.

I considered dropping the variable and logging the call inline, but keeping a named local makes the log line easier to read and later easier to branch on if needed. The log text stays the same. Only the variable inside Boolean.toString changes. The variable is local, so nothing else depends on it. Behavior does not change, so no test is needed beyond it still compiling.